The rule tree editor decides which popup menu to show, which separator to use, and where to stop when walking up the tree by comparing node types and groups against bare integers: 0, 1, 3, 4, 5–8, 9–16. Nobody can tell from the menu controller, the dynamic tree, the menu factory or the editor node what "case 7" or "group 4" means without cross-referencing comments. Refer to each node type, group, editing mode and controller kind by a meaningful name everywhere it is tested. Every menu, separator and stop condition must behave exactly as it does now.

The menu controller decides on a popup by switching on the node type in composite mode: 0 for the event root, 5 and 6 for the AND and ANY conjunctions, 7 for negation, 8 for not-any, 12 to 14 for the editable join, equal and count attributes, and 15 for the sequence node. The primitive-event path branches on the node group, using 0 or 1, 3 for operators (types 9 and 10 for AND and OR predicates), and 4 for editable nodes (type 11 for predicates). The join-attribute handler checks for a parent of type 7 or 8. The upward walk stops at type 1. The separator lookup returns " " for type 12 and ", " for type 13. None of these numbers has a name, so the meaning lives only in scattered comments. A single mistyped literal would compile and misroute a menu.

The fix is named static final int constants on RLMTreeNode, since the node owns both m_nodeTypeID and m_nodeGroupID. The names are ROOT_CONDITION_NODE, PRIM_EVENT_NODE, OPERATOR_NODE, EDITABLE_NODE, the CONJUNCTION_* and OPERATOR_*_NODE types, and the EDITABLE_* types. Controller kinds go on RLMTreeMenuController, where its constructor argument is interpreted: OBJECT_PREDICATE, CONJUNCTION_ATTR_JOIN, CONJUNCTION_ATTR_EQUAL and NEGATION_TIME_BY_ATTRIBUTE. The editor's modes become EDIT_MODE and VIEW_MODE. I could use an enum instead, but the switch statements, the int getters and the int fields assigned in RLMTreeEditorNode.init would all have to change shape. Compile-time int constants keep working as case labels and leave the data model alone. That keeps this a pure renaming.

The group checks need care. In handlePrimitiveEventExpression the group is compared against 0 and 1, and those values coincide with the root-condition and primitive-event type numbers. I'll compare the group against ROOT_CONDITION_NODE and PRIM_EVENT_NODE, matching the existing pairing, rather than invent duplicate group constants with the same values. That only works if those constants really equal 0 and 1. Groups 3 and 4 get their own names, OPERATOR_NODE and EDITABLE_NODE. Each constant's value must equal the literal it replaces, or the switch in the composite handler silently falls into the default branch. That branch treats unhandled types like primitive event expressions and would still show some menu, so a wrong value would not fail loudly.

The same literals appear elsewhere, and the whole set should move together so no file keeps a stray 7 or 13. RLMDynamicTree checks group 4, excludes type 15 from editing, and searches for type 7 or 8 children. RLMTreeMenuFactory checks type 1 for the object submenu and the count items. It also tests attrNodeType against 13 for the operator submenu and looks for types 7, 8 and 5 when gathering the enclosing AND node's members. RLMTreeEditorNode assigns the group, types 11 to 16, the modes and the controller kinds. I should also search the rest of the project for getNodeType() or getNodeGroup() compared against literals, and for RLMTreeMenuController constructed with bare ints.

Some comments, like "type 7 or type 8 parent" and "join node (type 12)", still describe things by number. They remain accurate once the constants carry those values, so rewording them is optional.

Tests should pin the constant values to the old numbers, 0 through 16 as used, since that equality is the entire correctness argument. Beyond that, a few behavioral checks are worth having. A childless root opens the root menu. A root with children offers only clear-tree. A join node under a negation or not-any parent gets the negation join menu. The separator is a space for join nodes and a comma-space for equal nodes. The sequence node stays non-editable. The count node still rejects non-integer input.